When a unit's copy dies and its death blood effect is still playing, placing another copy can recycle that dying copy. The death effect gets cut off and the unit jumps back into play. A dying copy should stay dead until its own effect finishes, and a fresh copy should be created instead.

When a new copy is requested, Unit walks mCopyList and reuses any copy in UNIT_DEAD through reset(). The check that should protect a running death animation reads this.mDieBloodModifier, which belongs to the prototype. The prototype itself never dies, so its modifier is probably never started, and getSecondsElapsed() <= 0 is always true. That makes every dead copy eligible for reuse, even one whose blood effect has only just begun. The fix is to test unit.mDieBloodModifier on the copy being considered. The same condition then means "finished or not yet started" for that copy, and a copy in mid-effect is skipped, so the loop goes on to allocate a new Unit.

The test places a copy, kills it and runs 300 ms so its effect is underway. It then tops up the stone cost and places one more copy. It asserts that mCopyList now has 2 entries and that the killed unit is still UNIT_DEAD, which shows the dying copy was not reset. Reuse after the effect finishes is not checked by this test and probably deserves its own.